The player's seek-bar event adapter implements a different value-listener interface, with different method names, from the one the seek bar composable takes. It cannot be handed to the seek bar directly. Both should share one listener contract, so drag and drag-end positions reach the player as seek events.

Right now PlayerEventAdapter implements the ValueListener from the controls package. It turns onProgressChanged into PlayerUiEvent.OnSeekDragStopped and onSpeedChanged into PlayerUiEvent.OnSeekDrag. Each event goes straight to the callback handler. The seek bar composable instead imports a ValueListener from the seekbar package, so the two don't line up. The name onSpeedChanged is also misleading, since it really reports the drag position.

I'm moving both onto one shared ValueListener in a listener package. Its onValueChange means the position while dragging, and onValueChangeFinished means where the drag ended, both as fractions. That beats adding a bridge adapter between two near-identical interfaces. The adapter keeps the same event mapping: onValueChange gives OnSeekDrag and onValueChangeFinished gives OnSeekDragStopped. Only the import and the method names change. Any other implementers or callers of the controls and seekbar interfaces still need a look, so they move over too. A test should check that each method sends exactly one event of the right type, carrying the same float value.